The same child-view lookup helper exists in more than one place: bindings like NameInputBinding call it through CommonUtils, while SettingsFragment uses another one. We want a single shared lookup for view bindings so behaviour stays consistent and CommonUtils no longer carries view-binding code.

NameInputBinding resolves nameEdit and then nameLayout from the root FrameLayout by calling CommonUtils.findChildViewById. That helper returns null when the root is not a ViewGroup. Otherwise it walks the direct children in order and returns the first non-null result of a child's findViewById, stopping there. SettingsFragment resolves its toolbar through a separate ViewFinder helper, so the same lookup lives in two places. I am moving all of these callers to one ViewBindingUtils.findChildViewById and deleting the copy in CommonUtils. Leaving the old method as a delegate would keep two entry points alive, so I am not doing that.

The new helper has to keep the old semantics exactly. The root itself is not matched, only its descendants. A non-ViewGroup root yields null. This matters because missingId relies on null to report the first absent view. Other bindings probably still call CommonUtils.findChildViewById and need a look, or they will stop compiling. A test should pin down three things: the lookup returns null for absent ids, it ignores the root's own id, and it finds nested children.